Several form controls misbehave. Reopening a saved date clears its month and day. Turning "All" off in a multi-select list leaves every other row selected. Turning "All" on marks the rows with the wrong option. The multi-select list jumps back to the wrong scroll position. Tapping an already chosen "other" sub-option does not toggle it off. Some sub-option taps crash. An "int" field with no maximum value crashes or takes no input. Saved answers should stay, follow-up questions should appear and disappear correctly, and these screens should not crash.

In the date controls, the year spinner's listener resets the month and day spinners and clears the stored month and day whenever a real year (position above 1) is chosen. The month listener does the same for the day. These listeners probably also fire when the spinners are set to a saved value, so a stored date erases itself. I only want the reset when the year or month actually changes. So I compare selectedItem with mCategoryItemName.getYear() or getMonth() first. Enabling the next spinner still happens every time. The "Never" and "Select" branches are unchanged.

In the "All" handling, when "All" is turned off, the code builds a list of every row's isSelected and looks for a false. "All" has just been cleared, so it probably always supplies that false and the index is never -1. The clearing branch then never runs. Even when it did run, it only removed follow-up questions and never unselected the rows. I leave "All" out of the check by name. In that branch I also call setSelected(false) and setValue("") on each other row. That matches the intent: if everything was selected, switching "All" off clears everything.

The none_item blocks set option 1 and then remove its next question only if none_item.isSelected(). Those rows are probably being turned off at that point, so the guard likely stops the removal it is meant to allow. I drop the guard and keep the empty check. When "All" is turned on, the other rows are marked with option index 1. The initial-all path uses index 0 for both the label and the added question, so I switch these rows to index 0 as well. The indexIntiallAll check still tests get(1).getNextQuestion() but then adds get(0)'s question. That mismatch can skip a valid question or add an empty one, so the test should use get(0).

getListViewMultiSelection restores its scroll using checkListPosition, but it only does so when mPosition, which getOptionsOpt owns, is above zero. The two lists then interfere with each other. The guard should test checkListPosition itself, and the mPosition field comment should stop mentioning this method.

In the sub-option click handler, "other" detection tests isOptionSelected1, while the toggle flips isOptionSelected. A selected "other" option therefore still looks unselected and reopens the text field instead of toggling off. I switch to isOptionSelected here and in the matching adapter click in the card class. The fallback that reads tempCategoryItemName1.getNextQuestion() can see a null item, so I add a null check before it. The chain still falls through to mainCategoryItemName. For "int" fields, getMaxValue().length() fails on null, and an empty max gives a zero-length filter that blocks all typing. I apply the length filter only when the max value is not blank and leave the field uncapped otherwise.

Tests should cover these cases. Loading a saved year, month and day keeps all three, and choosing a different year clears month and day. Turning "All" off with everything selected clears every row and removes their follow-up questions. Turning "All" on selects option 0 and adds option 0's follow-up. Tapping a selected "other" sub-option deselects it without opening the text field. An "int" field with a blank or null max accepts input, while max "300" allows three characters. The multi-select list restores its own saved position when that position is above zero.